The deferred consumer dispatch still calls old accessor and static-helper shapes that no longer match the classes it targets. Pair-conversation presence updates and the legacy edit input limit should go through the members those classes now expose, so that these callbacks keep compiling and keep behaving as before.

For kind 2, DeferredConsumer currently calls a static PairConversationDetailFragment.onPresenceUpdated with the fragment and the count. I want the fragment to own that behaviour instead: the presence count should be handed to the consumer the fragment hands out from getMemberPresenceFetchNextOnSuccess(). Keeping a static helper that takes the fragment as an argument would duplicate logic the fragment already wires up. In the legacy edit branch, the length filter reads legacyEditModel.getInputLimit(). The model now exposes inputLimit as a Kotlin property, so I use that, matching InputLimitCounter and the inputEditText and trimmedText property-style access in the sibling classes.

Behaviour should stay the same. With hasInputLimit, a single LengthFilter capped at the limit is set. Without it, an empty filter array clears earlier filters. A test should check both filter outcomes and that a kind-2 dispatch reaches the fragment's presence consumer with the Int value. The static onPresenceUpdated probably needs a look in case other callers still use it.